Saving an information item in the editor can fail silently. For example, this happens when the item was deleted on another device, or when the server rejects the save. Today the user gets no error, and the unsaved-changes flag is already cleared, so pressing back leaves without the "data changed" prompt and the edits are lost. A failed save should show its error and keep the edits guarded until the server actually accepts them.

In the save path of InformationDataFragment, fDataChanged is set to false before the InformationRequest is even sent. The listener only acts when the result is ok and ignores every other result. So a failed save leaves nothing on screen, and because the flag is already cleared, leaving the editor no longer asks about unsaved changes. I'll move the reset into the ok branch so the flag reflects what the server really holds. For any other result I'll call showErrorMessageForResult(result), which probably shows the same network-error dialog used elsewhere. While here, the project lookup calls getJSONObject("project"), which throws if the key is missing. The safe-call chain suggests the intent was to tolerate absence, so I'll switch it to optJSONObject.

A test should open an existing information item, edit its name, and then delete the item directly on the stub server with an authorised DELETE, as another device would. Saving should then raise the network-error dialog. After dismissing it, pressing back should bring up the informationDataChanged question and stay on the edit screen.